The Robolectric test classes still carry the old work-item labels. Their `instrumentedPackages` names look like "h2.job23", and their Javadoc and method names say "Job 23" or start with a `job23_` prefix. These labels say nothing about what is tested, and some are shared between classes. Each test should be named by its own subject instead.

Today MatchDetailLiveFragmentTest sets `instrumentedPackages = "h2.job23"` in its @Config. Its class comment starts "Job 23:" and its test method is `job23_liveTabShowsStatisticsAndTheMatchsEvents`. Other classes reuse a label: both ShareImageCreateDialogTest and ShareLongImageActivityTest say "h2.job26", and both EuropeIndexDetailActivity2Test and MatchDetailIndexFragmentTest say "h2.job25". The tie between a test and those job numbers is history. It helps no reader, and when two classes give the same package name, it is unclear which test the name belongs to.

I am giving each class its own name of the form "sandbox." plus the class's simple name, so each test is named after itself. I am dropping the "Job N:" lead-in from the class comments and the `jobN_` prefix from the method names, and keeping the descriptive rest. I apply this the same way across the sibling test classes.

Before renaming, I still need to check two things. First, whether anything reads these package names, such as HostedTest or a test filter. Second, whether any build script or runner config selects tests by the old `job` method prefixes. After the change, each test should run exactly as before.